When the phone rotates while the debug preferences screen is open, nothing checks that the screen rebuilds correctly and that a preference tapped afterwards still takes effect. Rotation should keep the settings list usable, and this behaviour needs a regression check in the diagnostics tests.

The diagnostics test class already has a harness object, `run`, that launches the app, settles the looper and starts activities. It is used for log-zip checks, but nothing covers a configuration change. I want a test that agrees to the user terms with `SharedPreferencesUtil.setAgreeXieyi`, launches the app and lets it settle. It then opens `DebugPreferActivity` and rotates the device. Robolectric does not rotate by itself, so I switch qualifiers to landscape through `RuntimeEnvironment.setQualifiers` and call `recreate()` on the current activity. That is closer to a real rotation than starting the activity again in landscape.

After a short settle, I click item 6 of `recycler_view`. Then I assert that `SharedPreferencesUtil.isShowRssi` is true. This pins down two things: the list is rebuilt and can be clicked after rotation, and the click still writes to the real preference. It probably also assumes that position 6 is the RSSI toggle and that the flag starts off false, so I need to confirm the order of the preference list.